The country helpers in CountryUtils have one-letter names (a, b, c), and b is overloaded for both a Context and a country code, so the call sites in the presenters are hard to read and easy to get wrong. Each helper should have a name that says what it returns, with no behaviour change.

Right now initCountryInfo in VerificationCodeInputPresenter calls CountryUtils.b(mContext) for the SIM country, falls back to CountryUtils.c(mContext) for the locale country when that is empty, and then calls b(countryCode) and a(countryCode) for the name and dialling code. The two overloads of b, one taking a Context and one taking a String, return different kinds of thing. Only the argument type tells them apart, which invites mistakes. I'm renaming the four helpers to getSimCountry, getLocaleCountry, getCountryName and getPhoneCode. I'm not adding comments to the callers, because names fix every call site at once. The bodies stay untouched, so the empty-SIM fallback and the "" result for unknown codes keep working as before.

Every caller has to move in the same step. That includes PhoneBindPresenter's Brazil default and its country picker, and I still need to search the project for any other uses of a, b or c. There's no new logic to test. Compiling is the main check. A small test could assert that getPhoneCode("BR") gives "55" and that getCountryName matches the Locale display name.